SpacingInitializer should run against the standard Kotlin runtime. Right now it extends a project-local ArityFunction base and returns an unclear Unit.a value instead of the standard Kotlin types. It should fit the same function model as the other lambda classes in the package.

Today SpacingInitializer extends ArityFunction and implements Function1. Its invoke casts the argument to ScopeHolder and calls BundleWriter.applySpacing with 12 plus padding, so a padding of 4 gives 16. It then returns Unit.a. The standard kotlin.Unit object is reached through Unit.INSTANCE, so the unclear Unit.a and the local ArityFunction base tie this class to something other than the real runtime. The sibling lambda classes in the package are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE together, so I make the same move here rather than keeping a local shim for one class.

I only swap the superclass to kotlin.jvm.internal.Lambda and change the return to Unit.INSTANCE. The spacing arithmetic and the cast stay as they are. Lambda's constructor takes an arity. The constructor here probably already calls super with 1, but that still needs a look. ArityFunction may still be referenced elsewhere, so removing it waits until all users are checked. A test should invoke the class with a ScopeHolder and padding 4, confirm that spacing 16 is applied, and check that it returns Unit.INSTANCE with an arity of 1.